The localization handler thread in LocalizationProvider is given a Java thread priority value where Android expects a Linux process priority. As a result the thread probably does not run at the priority the author intended for applying strings. It should get a proper high, display-oriented Android priority so string updates apply promptly.

LocalizationProvider creates its HandlerThread with Thread.MAX_PRIORITY as the second argument. HandlerThread's constructor takes an Android priority from android.os.Process, which is a Linux nice value where more negative means more urgent. Thread.MAX_PRIORITY is the Java scale constant 10, and read as a nice value that is a low priority. So the thread that applies strings is probably being starved relative to the UI work it is meant to keep up with. Applying strings affects what is on screen, so Process.THREAD_PRIORITY_URGENT_DISPLAY fits the intent better than plain THREAD_PRIORITY_DISPLAY or the default.

I will not call Thread.setPriority after the thread starts. That would mix the two scales again, and the constructor argument is the place HandlerThread is built to use. The only other edit is the android.os.Process import. The start-then-looper order described in the comment stays the same. A test could check that the thread's priority, read through Process.getThreadPriority on its thread id, equals THREAD_PRIORITY_URGENT_DISPLAY.